Fragments in the easy-link and direct-link setup flows look up their views through a nested `ViewIds` holder on the app's `R` class, not through the standard generated view IDs. These lookups should use the usual Android resource IDs so that the setup screens depend only on normal generated resources.

Right now `FragFabriqDirectResearch.initView` imports `com.galsaza.AudioPro.R.ViewIds` and passes `ViewIds.vimg1`, `vimg2`, `txt_hint1` and `txt_hint2` to `rootView.findViewById`. The other setup fragments do the same thing: `FragFabriqDirectStep1`, `FragFabriqDirectSetup`, `FragDirectAlmostDone_Android_O`, `FragEasyPoweredSpeakerNotice` and the others. `Fraghomewerkstep5` even passes `ViewIds.vlink_add_frame` as the container to `FragmentNavigator.replaceFragment`. I want each of these to reference `R.id.<name>` with the same name and to drop the `ViewIds` import.

The `ViewIds` indirection could be kept and only repointed, but that leaves a second, parallel source of IDs. It is cleaner to use `R.id` everywhere, in every file that uses `ViewIds`, not only this one. I still need to confirm that each name exists in `R.id` and matches the ID in the layout, including the odd spellings like `txt_lable1`. A wrong ID would give a null view and then a crash. A quick check should inflate each setup screen and confirm that its lookups return non-null views, especially `vimg1`, `vimg2`, `txt_hint1` and `txt_hint2` here, before `startConnectAnimation` runs.